The Retrofit service classes wrap their base URLs in `ServiceHost.of(...)` but write out the full package path inline every time. This makes the builder chains noisy and hard to scan. Callers should use the short class name through a normal import, consistently across services.

Right now `XiaoYingMallLoginService` builds its Retrofit instance with `.baseUrl(com.microsoft.baseframework.serviceapi.ServiceHost.of("https://mall.service.example/"))`. It writes the fully qualified class name inside the chain even though the file already imports other classes from the same `com.microsoft.baseframework.serviceapi` package, such as `ServiceApiGsonConverterFactory`. The same pattern repeats in the other service classes in both app modules, including the WeChat, homework, mall upload, media, and teacher services. Each one needs the same treatment so the codebase stays uniform.

I'll add an import for `ServiceHost` next to the existing serviceapi imports and shorten the call to `ServiceHost.of(...)`. I'm keeping the URL literal and the rest of the builder exactly as they are. A wildcard import is an option, but it would hide which classes are in use, so a single explicit import is better. I should check that no file already declares or imports another class named `ServiceHost` that would clash. Behavior is unchanged, so a successful compile is the main check. An existing test of the created service, if there is one, should still resolve the same base URL.